Day-and-time labels come out wrong. "Mon Jan 05" with "3 PM" renders as "Mon, Jan, 05 at 3 PM", with a stray comma between month and day. That string also doesn't match what the date parser expects. Labels should read "Mon, Jan 05 at 3 PM" so they display properly and parse back consistently.

Right now formatDayAtTime swaps every whitespace match in `day` for ", " using `replace` with the `\s` regex. So a weekday-month-day string gets a comma after each part, and the comment even documents "Mon, Jan, 05" as the output. The intended shape is a comma only after the weekday. I'm told parseDatesInTimeZone reads that shape, but I still need to open that parser and confirm what it expects before relying on it. Switching to `replaceFirst` with the same regex changes only the first whitespace, which is the smallest fix that keeps the `day` input format as it is. Building the string from the parts or reformatting with a DateTimeFormatter would mean changing what callers pass in.

There are edge cases. An input with no whitespace passes through unchanged. Leading whitespace or repeated spaces would put the comma in an odd spot, but that happens today too. Other call sites or expected strings in tests that assumed the old two-comma output need updating. A test should pin down that "Mon Jan 05" with "3 PM" gives "Mon, Jan 05 at 3 PM", and ideally that this string round-trips through parseDatesInTimeZone.